In the express records list, a long press asks whether to delete that package. If the list reloads while the question is still open, the deletion might hit whatever record now sits at that row instead of the one the user asked about. A reload can happen when a colleague records a later package and the user returns to the screen. Deleting the wrong package, together with its company detail, is data loss. Confirming must always remove exactly the record that was long-pressed, and the test suite should guard this case.

The existing delete test long-presses a row, confirms the dialog, waits for the adapter to drop to one item and checks that SF1000000001 is gone from kdDjxx. That shows the happy path, but it never changes the list between the long press and the confirmation. If the confirm handler resolves its target from the adapter position, or from a list reference that a reload replaces, it could silently delete a neighbour. I still need to check how the records fragment captures the record when it builds the dialog. Either way I want a test that fails if the target is looked up late.

The scenario I'll build: in the test, row 1 is SF1000000001. Before confirming, I insert a later November package (YT4000000006, zj1, 2026-11-20) through SapKdglApi.batchInsertFtspKdDjxx. I run that on a separate single-thread executor and block on it, since the API call probably should not run on the main looper. Then I trigger the same reload the screen does on return, onDateStickerTabSelected with MONTH for 15 November 2026, and wait until the adapter shows 3 items. A newer record probably sorts to the top and pushes the rows down. In that case a lookup by position would land on JD0000000002, whose djxxId is kd2.

Then I click the dialog's positive button. The wait has to end on either outcome: SF1000000001 gone, or kd2's detail rows in kdDjmx gone. That way a wrong deletion fails on an assertion with a clear message instead of hanging until the timeout. After the wait I assert both facts. SF1000000001 has no kdDjxx rows left, and kd2 still has exactly one kdDjmx row, so JD0000000002 keeps its company.

I need the imports for SapKdglApi, FtspKdDjxx, Collections and Executors. No other production change belongs here. If the test shows the handler reads the position late, the fix is to capture the record itself when the dialog opens, not its index. I'd rather do that than disable reloads while the dialog is open, because reloads from other sources should still be allowed.